In a conversation, numbered answers are not validated properly. Typing or saying "0" is not treated as an invalid choice. After a question becomes unavailable and the list gets shorter, a number past the end of the new list can still pick up the old, hidden question. Both cases should be rejected the same way as any other bad input: the "not understood" reply, then the current list again. The player should always be able to pick only what is on screen.

Right now `_comprobar_num_frase` only checks that the parsed line is below 10. It then reads `_arrpreguntas` at the typed number minus one. So "0" reads slot -1 instead of being refused. `_cargar_dialogo` fills `_arrpreguntas` from the available `personaje_pregunta` rows but never clears it first. When a question is marked unavailable and the list drops from three entries to two, slot 2 probably still holds the old question number, and "3" reaches it. I'll add a lower bound of 1 to the range check and give `_cargar_dialogo` a fresh `int[4]` each time it runs. Empty slots then hold 0, which the existing check already ignores. I could instead re-query the database for each slot to confirm it is still available, but resetting the array is simpler and keeps the array matching what is displayed.

The tests should pin these cases. In the sargento dialogue, once the first question is used up, "0" should give NO_ENTENDER with the list attached, and "3" should return exactly "1-¿Puedo pasar?\n2-Adiós.". On the voice path, hearing "cinco" should make the TTS say "No he entendido correctamente el número de respuesta". I also want to check that play carries on normally after an answer of "3" in the later dialogue: "coger llave" afterwards should put the llave into `inventario`.